In the multi-kind runnable class q1, several branches still refer to Play Services task and RecyclerView members by short, unreadable names. Examples are a task source typed as com.google.android.gms.tasks.j, the smooth scroller's `a` field, and `U0` on the layout manager. These names hide what the code does, and they drift from the named API the rest of the project uses. The same branches should use the real API names, and behaviour should stay the same.

In q1, the write-mutations branch casts its task source to com.google.android.gms.tasks.j<*>. The EnhancedIntentService branch passes `d` as tasks.j<Void>. In the tour branch, the target index is set through `getSmoothScroller().a` and the scroll is started with `layoutManager.U0(...)`. From how each is used, `j` is the TaskCompletionSource type, `a` is the smooth scroller's target position, and `U0` starts a smooth scroll. MultiTaskRunnable is already moving to TaskCompletionSource, Task, continueWith and setException, so q1 should match. The payoff is mostly that readers can tell what the code is doing.

I plan to swap in TaskCompletionSource<*> and TaskCompletionSource<Void>, and to use targetPosition and startSmoothScroll. The bounds check on tourIndex, the null check on the layout manager and the retry step stay as they are. I still need to confirm two things. First, that EnhancedIntentService.b now takes a TaskCompletionSource<Void>?. Second, that getSmoothScroller() returns a RecyclerView.SmoothScroller, so that targetPosition can be assigned. Any other callers that still expect `j` need a look too. A test should pin down three things: a valid tourIndex scrolls to that position, an out-of-range index does not scroll, and each task source still reaches the same handler.